In the server list screen, the callback that opens the filter drawer and the unit value it returns still go through cryptic short names rather than the standard drawer and Kotlin APIs. Callers should read clearly and compile against the named library types, the way the neighbouring callbacks are being moved over.

ServerListCallback.invoke holds rc.k_2.a in a local typed as rc.k_2 and returns it from every branch. In the branch that opens the drawer, it checks the binding with o0_2.j and then calls drawerLayout.p() on the ServerListBaseBinding. What p means is unclear from its name. The sibling click listener already closes the drawer with closeDrawers(), so the open path should use the matching named call, open(). The returned value should also be typed as kotlin.Unit, because the rest of the callback code and the observer infrastructure are moving to Kotlin's Unit.

I am keeping the rc.k_2.a expression and only changing the declared type, the same approach as in FormUpdateLambda and ServerCountTitleCallback. That way the returned object itself stays the same, and rc.k_2 probably has to be assignable to kotlin.Unit for this to compile, which still needs a look. A test should check that this branch opens the drawer and that invoke returns the unit value.